The mapper that builds a VariationAttributeDomain from a variation attribute DTO holds the null-defaulted name in a local called `str`. That name says nothing about what it holds. The code should read clearly without changing behaviour, in line with the sibling mappers getting the same cleanup.

In VariationGroupMapper's map, the name from the DTO is read and, if null, replaced by an empty string. That result sits in a local called `str`, and `str` is passed as the second constructor argument of VariationAttributeDomain after `identifier`. The values list goes through LabelMapper, and a null result falls back to EmptyList.INSTANCE. Nothing about this is wrong. The only problem is that `str` doesn't say which field it is, so checking the positional arguments against the constructor is harder than it needs to be.

I'll rename it to `nameOrEmpty`. That follows the `xOrEmpty` pattern being applied in LabelMapper, VariantMapper, ProductSummaryMapper and the other mappers. I'm not inlining the ternary into the constructor call, because keeping a named local matches how the other mappers look. Argument order, the null defaults and the empty-list fallback all stay the same. This is a pure rename, so no new tests are needed. Existing tests, if there are any, should still show that a null name maps to "" and a null values list maps to an empty list.